The widget configuration screens do not build. The shared base activity behind them refers to names that no longer match the rest of the code. It reads the stored widget style, state info, state helper and logging name under names that are out of date. The concrete widget screens, for example the function widget one, expect the dark-mode, system-mode and transparency settings under different names than the base class exposes. The base class needs to line up with those callers and helpers so the screens compile again. Toggling, previewing, saving and logging must work exactly as before.

The abstract `WidgetConfigureActivity` keeps three open fields that drive the preview: `transparency`, `darkMode` and `systemMode`. In `onCreate` it fills them from `getWidgetStyle()` using `darkModeAuto` and `systemMode`. It then sets both toggles and greys out the dark-mode row while system mode is on. The two click handlers and the seekbar listener rebuild the frame through `getBackgroundResource(darkMode, transparency, systemMode)`, reapply the remote views and write an `AppDebugLog` tagged with `className`. On save it calls `saveConfiguration()`, refreshes state through `StateInfoManagementHelper.getBaseAndStateInfo()?.stateLogInfo?.stateWidgetInfo?.updateWidgetInfo(this)` and stores that object with `EncryptedPreferences.setStateInfo`.

None of this agrees with the code around it. The helper is now read as a `baseAndStateInfo` property, and the widget provider already walks `state?.widget?` on it. So the old getter and the `stateLogInfo`/`stateWidgetInfo` chain no longer resolve, and the widget-state refresh is reached as `updateState`. The stored style probably exposes its booleans as `isDarkModeAuto` and `isSystemMode` rather than `darkModeAuto` and `systemMode`. That is worth confirming against `WidgetStyle`. The subclasses currently call `isDarkMode()`, `getTransparency()` and `isSystemMode()` as functions, which Kotlin will not accept on a property. `className` is also not something this activity offers. `localClassName` is the Activity member that gives a readable class name for the debug log.

I am renaming the two booleans to `isDarkMode` and `isSystemMode` rather than keeping the old fields and adding `isDarkMode()`-style functions next to them. A Kotlin boolean property named with `is` already produces an `isDarkMode()` getter for Java callers, so one declaration serves both languages. Keeping both a field and a same-named function would leave two sources of truth on an `open` member that subclasses may override. The subclasses then switch to plain property access, `WidgetStyle(isDarkMode, transparency, isSystemMode)` and `if (isSystemMode) ... else if (isDarkMode)`. That keeps their existing rule that system mode wins over dark mode. `transparency` keeps its name, and callers just stop using the getter-call form.

Behaviour has to stay identical. The toggle handlers still flip the value, mirror it into the switch, announce on/off for accessibility, redraw and log the same `WidgetSettingType`. The safe-call chain on `baseAndStateInfo` still skips the widget-state update when no state info is loaded. `setStateInfo` still runs either way and is passed that possibly-null value, as it is today. Saving must still happen before the state refresh so the stored state reflects the new style. The log tag changes from whatever `className` resolved to into the activity's local class name. That is the one visible difference, and it only affects debug logs.

Other things have to move with this. Each configure subclass needs its overrides updated to the new accessors, including the `getRemoteViews`/`createRemoteViews` hooks and `screenName`. Providers and other activities that used `getBaseAndStateInfo()` or the old event-log helper names need the same treatment. I also need to check that no Java caller relied on a `getDarkMode()` accessor, since that would now be `isDarkMode()`.

A test should confirm that opening the screen with a stored style sets both toggles and the initial frame from it. It should check that the dark-mode row is disabled exactly while system mode is on. Flipping each toggle or moving the seekbar should pass the current flags to `getBackgroundResource`. Saving should persist a `WidgetStyle` carrying the same three values and update the widget state when state info exists, without failing when it does not.